The `RequestDispatcher` constructor declares the wrong handler types for two positions. The third parameter is typed as a metadata handler and the eighth as a playback handler, but the dispatcher is meant to take these two the other way round. As a result, building the dispatcher with handlers in their intended order does not line up with the signature. The signature should accept the playback handler third and the metadata handler eighth.

The constructor takes seventeen individual handlers plus a list. Most are plain `JsEventHandler`, but four positions are typed more narrowly. Right now position 3 is `MetadataEventHandler` and position 8 is `PlaybackEventHandler`. The doc comment says `cacheMap`, `waitingMap` and `queue` keep the 3rd, 8th and 9th handlers. So those two specific types decide which concrete object backs the cache map and which backs the waiting map. The types at 3 and 8 look swapped relative to how the handlers are meant to be supplied, and probably relative to how the body uses them. Since no other file changes, the call sites presumably already pass a playback handler third and a metadata handler eighth, which only fits once the types are exchanged.

I am swapping the two declared types and keeping the parameter names and order. The alternative of reordering arguments at every caller would ripple further. It would also leave the doc comment's 3rd/8th mapping pointing at the wrong kinds of handler. I still need to check that the constructor body's use of `jsEventHandler3` and `jsEventHandler8` compiles against the new types. A test should build a dispatcher with handlers in this order and confirm that the cache and waiting maps end up on the playback and metadata handlers respectively.